When I change the tag or status filter in the contact list without touching the search text, the list does not refresh. It keeps showing the old results until the query or the sort changes. Changing a filter should always reload the contacts so that what is shown matches the chosen filters.

The load routine returns 0 early when prevQuery is identical (===) to the incoming query and prevSort equals settings.contactSort. Its own comment admits that tag ids and match type are not part of that check. updateFilter saves the new filter and status selections through daoContacts, calls updateTags, then asks the view to re-run its search via updateSearch. Since the query instance and sort are unchanged, the early return fires and the new filters never take effect.

I could widen the guard to also track the filter state, but that means keeping copies of tag ids, match type and status filters. The simpler route is to reset prevQuery to a sentinel string in updateFilter before updateSearch. The identity check then fails and the next search reloads. I'll update the comment to match. A test should check that changing only the filter with the same query instance gives a reload and not 0, and that repeating an unchanged query with no filter change still short-circuits.